Two instrumented tests each carry an identical inline colour-closeness check, a sum of per-channel RGB differences under 40. One of them is StartScreenTest's pixel-counting loop, and the other is PhotoInTest's bounding-box scan. The tolerance should live in one place, so that changing it cannot leave the two tests disagreeing.

Right now the counting loop in StartScreenTest samples every second pixel. For each sample it computes the absolute red, green and blue differences against the target colour, sums them, and counts the pixel if the sum is below 40. PhotoInTest's bounding-box scan, which visits every pixel, repeats that expression character for character. The duplication is the whole problem. If someone tunes the threshold in one test, the other silently keeps the old value, and the two tests then judge "the same colour" differently.

I'll pull the expression into a static helper on StartScreenTest, taking a pixel and a colour and returning whether they are near, and call it from both loops. A separate shared utility class is an option, but for one small predicate used by two tests a package-visible static method is enough. The threshold, the strict less-than and the sampling steps all stay as they are, so behaviour is unchanged. PhotoInTest no longer needs its Color import once it calls the helper. Both existing tests should still pass as before.